When I send a message in a restaurant chat and go back to the list, the screen sometimes shows the empty "no order selected" state instead of my new thread. It looks like it shows whatever the previous visit left behind, not a fresh result. Coming back to the list should always show the current threads, and tapping one should reopen that order's chat with its messages so I can keep writing.

Today `getChatRestaurantStart` starts out true, and the `LaunchedEffect` that calls `callGetOrdersRestaurant` sits inside the `if` on that flag. In the same block, on every recomposition, the code reads `getChatRestaurantResponse`. After the first SUCCESS or ERROR it copies the result into `getChatResponse` and drops the flag. The view model's flow probably keeps its last value across visits. So when the screen comes back into composition, the very first read can be the old answer from the earlier visit, for example an empty list. That stale value satisfies the check, the flag goes false, and the fresh response that arrives later is never copied in.

I don't want to rework the view model, so I'll invert the order on the screen. The flag starts false. The `LaunchedEffect` keyed on `Unit` moves out of the `if`, so it fires once each time the screen enters composition. The flag is set true only after `callGetOrdersRestaurant` has been invoked. Whether that call replaces the stored state with a loading value before it returns still needs a look, because this fix relies on it. The reading block stays as it is. The test should go back from a chat, assert that "no order selected" is absent, and tap the restaurant. It should then see the earlier message and send a new one.